The header list in the invitation screen builds its layout manager with a bare numeric orientation, 0. A comment is the only thing that explains it means horizontal. I want the orientation stated in readable terms so the code explains itself and nobody has to decode the number. Layout behaviour must stay exactly the same.

In MyInvitationActivity the headRecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. A comment above it explains that 0 means horizontal, so the header cells sit in one row. The code works, but the magic number hides the intent. The comment exists only to make up for that, and it could drift out of step if someone edits one and not the other.

I'll pass LinearLayoutManager.HORIZONTAL in place of the literal, since that constant is defined as 0. Behaviour is unchanged: same orientation, reverseLayout still false, and nested scrolling is still disabled right after the tab adapter is created. I'll keep the comment but trim the number explanation, because it still helps to say why the header is horizontal. Nothing else needs to change. A test can only confirm the header still lays out as a single horizontal row, which is a visual check more than a unit test.